Every hand-written binding base class in app.binding extends ViewDataBinding directly. Each one repeats the same invalidateAll override, which only requests a rebind, and the same onFieldChange override, which returns false. This duplication should go, so the shared no-observable-fields behaviour lives in one place and stays consistent across bindings.

ViewPairBindingBase holds a Serializable payload and two views. It overrides invalidateAll to call requestRebind and onFieldChange to return false. TextBindingBase, ObjectBindingBase, MarkerTextBindingBase, MarkerTextImageBindingBase and ButtonLabelBindingBase carry the identical pair of overrides. All of them pass a zero local-field count to the super constructor, so none track observable fields. I'm pulling those two overrides into one abstract class that extends ViewDataBinding. Its constructor forwards bindingComponent, root and localFieldCount unchanged, which lets each base keep its existing super call as it is.

I could add a helper or a default interface method instead, but these methods override ViewDataBinding members. An intermediate superclass is the only clean way to share them. Each base then drops its ViewDataBinding import, switches its extends clause and loses the two methods. Fields and constructors stay the same. The concrete subclasses probably need no edits, but it's worth checking that none of them call these methods through super in a way that depends on the base. A test should confirm that invalidateAll still triggers executeBindings and that onFieldChange still returns false for each base.